The helper that waits for the app's network requests to finish and for their replies to be handled on the main looper is private to the tabs test. New test classes for the home screen and for searching and goods need the same wait. They should share one helper rather than each keeping its own copy.

Right now TabsTest has a private static waitForNetworkIdle. It reads the static "client" field of OkhttpUtil by reflection, takes its OkHttpClient's Dispatcher, and uses waitFor until runningCallsCount() is zero. Then it idles the main Looper's shadow so the queued callbacks run. GoodsTest needs this too. For example, it has to be sure a typed search was saved on the server before it opens SearchActivity again. Copying the helper into each new test would make the reflective field lookup a maintenance hazard, because a rename of OkhttpUtil.client would break several files.

Every one of these tests already extends AppTest, and AppTest already holds waitFor and the other shared waits. So I move the method there as protected static and leave its body as it is. AppTest then takes over the Field, OkhttpUtil, Dispatcher and OkHttpClient imports. TabsTest drops those imports and its private copy and calls the inherited one. Looper and shadowOf are probably still used elsewhere in TabsTest, so I keep them there. The existing TabsTest cases and the new GoodsTest search-history case cover the move.